Across the test suites, views are clicked by calling performClick directly, scattered through every file, while the "mine" screens use their own tap that also waits for requests. Every test should tap views one consistent, shared way, so tap behaviour can't drift between suites.

Right now MineTestSupport has a static tap(View) that calls performClick and then settleRequests. Its tap(Activity, int), tapTitleButton and confirm all go through it. Other suites like LaunchTest, SessionTest, ThirdPartyTest, FaceAccessTest and MallTestSupport call performClick directly. The plan is to route all of them through a shared static tap(View) on AppTestSupport. Once that exists, MineTestSupport's own tap(View) would hide it with different behaviour: a plain tap would quietly also settle requests, and a reader couldn't tell which one runs.

So I rename the Mine helper to tapAndSettle and have it call AppTestSupport.tap explicitly before settleRequests. That keeps the settling that the Mine helpers and MessagesTest depend on. I prefer this to dropping the settle step and adding settleRequests calls at each call site. The three Mine wrappers keep their names and now call tapAndSettle. The direct tap(row) calls in MessagesTest become tapAndSettle, because its checks, such as the unread count read right after tapping a row, probably rely on requests having finished. To pin this down, the existing Launch, Session, ThirdParty, FaceAccess, Mall and Messages tests should pass unchanged through the shared tap.